Across the fragments, the injected UserPreferences field carries misleading names such as tracker5, otpTimerService, shippingRepository and injectedHelper. Readers take these to be trackers, repositories or services, which they are not. Give the field a consistent, accurate name everywhere, including the injector helpers, so the code reads honestly.

In PhoneStatusFragment the injected UserPreferences sits in a field called tracker5. The status handling calls tracker5.markPhoneNumberChecked() and, for a VERIFIED status, tracker5.setPhoneNumber(status.getName()). Nothing about it tracks anything. Other fragments show the same problem with names like otpTimerService, tracker2, paymentRepository and dataStore. These names probably built up one by one and now hide what the dependency is. I'll rename the field to preferences to match the type and the name FavoriteFragment and CreateFeedbackFragment already use. This is a pure rename and leaves the markPhoneNumberChecked and setPhoneNumber calls and the status branching exactly as they are.

The field is assigned directly, so it has to stay non-private. Every static injector or binder that writes to it needs the same rename, and I'll rename its method and parameter too (injectPreferences, bindPreferences, setPreferences). NotificationListFragment keeps its field name, userPreferences, and only its injector gets renamed. I still need to check the module or component code that calls these helpers. No behaviour changes, so compiling and running the existing tests is the check. No new test is needed.